The static helpers on SpeedxRenderer that the listeners and runnables call are named only by number. Readers of the touch, pause, game-over and quit handlers cannot tell which flag each call sets. The calls should read as what they do, e.g. requesting a torpedo or resetting the fade start.

In TouchListener, each power-up case checks a flag such as hasTorpedo and then calls two numbered static helpers on SpeedxRenderer. Going by their bodies, one sets the request field (torpedoRequested, shieldRequested, phaseShiftRequested) to true. The other clears the owned flag so the item is used up. Each helper writes one field and returns the value it wrote. The same opaque style shows up in PauseMenuListener, GameOverMenuListener and QuitRunnable, for the transition, collapse, fade-start and pause-start writes. Nothing is wrong with how they behave. The problem is that you have to open SpeedxRenderer to follow any of these call sites.

I'm renaming the helpers in place and leaving their bodies, signatures and return values alone. Each name pairs a verb with the field: request/spend for the power-ups, begin for the transition and collapse flags, reset for the timestamps. Another option is letting callers write the fields directly, but that spreads field access across the other classes, so I'm keeping the helpers. Every caller has to be updated in the same change. Other call sites that aren't in front of me probably need the same update, which the compiler will catch. Since behaviour doesn't change, a test only has to check that activating each power-up sets its request flag and clears its owned flag.